The operation classes for the program guide query (and its sibling queries and mutations) are still written against a set of opaque interfaces and helpers: `t0_2`, `q_2`, `b_2`, `d_2`, `z_2` and `g_2`. Their methods are called `a`, `b`, `c`, `d` and `e`. This makes the code hard to read. It also keeps these classes from plugging into the Apollo Kotlin 3 runtime the rest of the client is moving to. Each operation should implement Apollo's public `Query`/`Mutation` contract, with the standard method names and types, and should behave the same.

Today `ProgramGuideQuery` implements `t0_2<ProgramGuideData>` and exposes five methods with single-letter names. `c()` builds the root "data" field through `q_2.a_2` and attaches the selections from `app.graphql2.ProgramGuideQuery.INSTANCE.getDefinitions()`. That call is fully qualified because the holder shares this class's simple name. `a()` wraps `VisitorWrapperAdapter2.INSTANCE` through `d_2.d(..., false, 1, null)`. `b(g_2, z_2)` writes the variables by handing the whole query to the date adapter. `d()` returns the operation hash and `e()` returns the document text. `ProgramGuideData` implements `t0_2.a_2`. The comments above each method already say what they mean: root field, data adapter, variable writer, id, document. So I'm naming the roles, not working them out.

The need is to bind these classes to Apollo Kotlin 3's api package. `t0_2` becomes `Query` and `t0_2.a_2` becomes `Query.Data`. `q_2` becomes `CompiledField`, built with `CompiledField.Builder(...).build()`. `b_2` becomes `Adapter`, `z_2` becomes `CustomScalarAdapters`, and `g_2` becomes `JsonWriter`. The method names follow the interface: `rootField`, `adapter`, `serializeVariables`, `id`, `document`. `serializeVariables` declares `throws IOException`, since `JsonWriter` writes can throw. That needs the `java.io.IOException` import.

For the adapter, I construct `new ObjectAdapter<>(VisitorWrapperAdapter2.INSTANCE, false)` directly. I don't look for a Java-callable wrapper matching the old `d_2.d(..., 1, null)` shape. The trailing `1, null` pair looks like a default-argument mask and marker. Passing `false` explicitly says the same thing more plainly. The root field is the one spot where I give something up. The `app.graphql2` selection holders are left out of this build, so `rootField()` returns a bare `CompiledField` with no sub-selections, and I note that in the comment. The alternative is porting the selection holders too, which is a larger job. The catch is that anything relying on compiled selections, probably the normalized cache, gets no field list for this operation. That needs checking before it is relied on.

Everything else stays the same. The hash string in `id()` is unchanged. `document()` still returns `DOCUMENT.getQueryText()`. The body of the variable writer keeps passing the whole query, so `$date` is written as before. `ProgramGuideData` still requires a visitor. The same conversion applies to the sibling operations: `ProductWithVariantsQuery`, `ProcessExpressOrderMutation` (which moves from `l0_2` to `Mutation` with `MutationType`), and `RecentlySelreTorQuery`. That last one also moves into `app.graphql.model`, picks up `app.graphql.adapter.ProductFragment`, and swaps its `m_2` null checks and equality for `Intrinsics`. Callers that invoke `a()`, `c()` or `e()` by the old names probably need updating, and I should search for them.

Tests should pin down that `id()` still returns the exact hash. They should check that `document()` matches `DOCUMENT.getQueryText()`. Serializing variables into a `JsonWriter` should produce a `date` entry. `adapter()` should parse a sample response into an equal `ProgramGuideData`, and a response missing `visitor` should fail. Another test should assert that `rootField()` is named "data" and carries the query type. That documents that it has no selections for now.